The gift response classes are split awkwardly: the gift-type and single-gift holders are top-level classes with dollar-sign names, separate from the gift detail response they belong to. Every caller has to import them one by one. They should belong to that response and be referred to through it. Callers such as the picture preloading in CommonUtil should keep behaving as they do now.

Right now CommonUtil imports GiftDetailVo$GiftTypeVo and GiftDetailVo$GiftVo as separate classes next to GiftDetailVo. The preload method walks the type list and then each type's gift list. It skips a type whose list is null and calls Picasso fetch for every gift with a non-empty pic. The dollar-sign naming is unclear and does not show that these types belong to GiftDetailVo. I am moving GiftTypeVo and GiftVo into GiftDetailVo as static nested classes, next to DataEntity, which is already nested there. Callers can then import only GiftDetailVo and write GiftDetailVo.GiftTypeVo. The loop logic and the null guards stay exactly as they are.

Every user has to switch over together, or the build breaks. That includes GiftView, SendGiftView, GiftRunwayView, GiftItemOnClickListener, GiftRunwayEvent and CombineGiftHandler, which constructs GiftVo directly. The old dollar-named classes should probably be deleted so that no caller stays on them. The first thing a test should check is that everything compiles. It should also check that preloading still fetches only non-empty pics and tolerates a null data object or a null list.